The product, home and cart test bases each keep their own copies of the same helpers. These include a clock-driven wait, a "let things run for a while" check, the latest-popup lookup, and clicking or finding a view by its exact visible text. The cart tests even carry a separate looper loop with a different timeout. The copies have already drifted apart in small ways, and every new test area would copy them again. The shared test base should offer these helpers once, under one set of names, and each area's test base should keep only what is specific to it.

Right now ProductTestBase wraps AppTestBase.waitWithClock in its own until and during. It also keeps a popup() that reads the latest popup window from the application shadow, plus a click(root, text) with a private find that walks visible views for a TextView with exactly that text. HomeTestBase has near-identical click, find and popup. CartTestBase has its own until/during built on a private run loop that steps the looper and advances ShadowSystemClock, and it uses a private find returning a TextView. The same behaviour lives in three places under slightly different rules, and that duplication is the whole problem.

I'm moving the shared pieces into AppTestBase. I'll rename waitWithClock to until there, so a single name covers the clock-moving wait. during, popup, click and find go in as protected statics. find returns a TextView rather than a View, because CartTestBase's near needs the TextView and the product and home callers only need a View. Once these exist, ProductTestBase keeps only quiet, start, next and its list-specific helpers. quiet now calls until directly. The imports it no longer uses also go: View, ViewGroup, PopupWindow and Callable.

The alternative would be to keep each subclass wrapper and just point it at the base. That still leaves three names for one thing, so I'm dropping the wrappers instead. Subclass call sites of until, during, click and popup should still resolve through inheritance, but the subclass helpers that still reference find by name probably need a look. One edge case is that CartTestBase's run loop had a 15-second limit, while the base until waits up to 30000 ms, so cart waits can now run longer before failing. The cart base also stops using InstantScroller through @Config. Its tests will now rely on the clock-driven until to let the header finish scrolling, and that probably needs checking.

For tests, the existing product, home and cart suites should pass unchanged against the shared helpers. The cart pull-to-refresh tests need particular attention now that the scroller is no longer instant. Any test built on during should still prove that something did not happen within the given real time.